Several places that share the active byte counter and the gap-tracking history have to cast them back to their real types. They use unchecked casts and suppressed warnings to do it. A wrong type would only fail at runtime, and the casts make the counting code hard to read. These values should carry their real types so callers use them directly. Byte counting and stall tracking must behave exactly as they do now.

Today VodSession casts `bandwidthMeter.activeCounter` to `AtomicReference<ByteCounter>` under `@Suppress("UNCHECKED_CAST")` to install a fresh `ByteCounter` when it builds a media source. In `pushState` it casts the same field to `AtomicReference<*>` to read `sourceBytesRead` for smbmedia URLs. The listener that adds transferred bytes does the same through a cast of `tracker.first` to `TransferMeter` and of `metrics.b`. The live-session event listener casts `gapTracker.times` to `ArrayDeque<Long>`. The cause is probably that these holders are declared with loose types, so every caller rebuilds the type by hand. The real fix is to give the holders proper types in their own declarations. Adding typed helper accessors would leave the loose declarations in place.

Once `activeCounter` is typed, VodSession can call `set` and `get` on it directly, and the `AtomicReference` import goes unused. The cast on the value from `get()` in `pushState` can probably go as well; keeping it does no harm. The listener's identity check (`!==`) still has to drop bytes that arrive for a counter that has since been replaced. Tests should pin three things. Smbmedia bytes still accumulate and are reported. Other schemes report null. Bytes arriving after the counter is swapped do not reach the new counter.